The Retrofit client setup in this service calls OkHttp and Gson builder methods under short, unclear names such as a, b, c, e, g, P, Q and T. These probably do not match the libraries' public API, so the setup either will not build against the real dependencies or cannot be read and maintained. The client should be configured through the libraries' documented method names, with exactly the same interceptors, order, timeouts, headers and Gson settings as today, so nobody has to guess what each call does. The same problem exists in the sibling services.

Right now the client builder creates an HttpLoggingInterceptor that writes only to log() and sets it to BODY level. It then registers ErrorMessageInterceptor, PlutoInterceptor, HttpLogInterceptor and the logging interceptor as application interceptors. It adds a network interceptor that swaps in a fresh User-Agent from HeaderUserAgentHelper using the captured context, and appends a second network interceptor for JSON headers. It sets three timeouts, 20, 30 and 30 seconds, and hands the builder to RetrofitUrlManager. Gson gets the adapter factory, the literal-'Z' date format and one more unnamed option before create().

The trouble is that none of these calls carry a readable name. From the arguments and the surrounding comments I can tell what each one must be. The single-Interceptor call is addInterceptor, the lambda one is addNetworkInterceptor, and P() returns the network interceptor list. g, T and Q, given seconds, are connectTimeout, writeTimeout and readTimeout in that order. c with a Level is setLevel, and the bare Gson option is disableHtmlEscaping. On Request.Builder, a is addHeader and e is header. That last pair matters because the two behave differently. addHeader appends, so the User-Agent step still removes the old header first, and Accept is appended. header replaces, so Content-Type is set once on POST and PUT.

I am keeping this a pure renaming. The same block appears almost verbatim in PaymentService, LoanService and EMoneyService, and that duplication invites pulling it into a shared factory. But the services differ in timeouts and in whether Gson is lenient, so merging them would mix a behavior question into what should be a mechanical fix. I also keep the odd mix of addNetworkInterceptor and networkInterceptors().add rather than tidying it. Both put interceptors in the same list in the same order.

Those sibling services need the same mapping. PaymentService and EMoneyService also have a short call on GsonBuilder that I read as setLenient. EMoneyService chains its calls, so I have to keep the return types lining up: networkInterceptors() returns a list, which ends that chain. Further files that build clients the same way probably need a look too.

A test should build the client and check the following. Interceptor order matches the list above. The two network interceptors run User-Agent first, then JSON headers. Connect, write and read timeouts come out as 20, 30 and 30 seconds. A GET request gets Accept but no Content-Type. A POST or PUT, in any letter case, gets Content-Type set to application/json exactly once. Any User-Agent already on the request is replaced, not duplicated.